In communicationThread and across the related classes, local variables holding a neighbor entry are named "some". The centroid loop in debugger1 uses "key" and "enKeys" for values that are not keys. These vague names make the neighbor-update and lookup code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behavior.

In communicationThread, the method that handles a neighbor report declares a NeighborStateDBValue called "some". If CoreDatabase.neighbors.neighborDatabase already contains the name, it fetches the entry and refreshes its time, latitude and longitude. Otherwise it builds a new entry from ipAddress, portno, password and the coordinates, stamps the time, and puts it under the name. "some" tells a reader nothing. Because the same name shows up in NeighborStateDB's toString and ReturnNeighbors, renaming it only here would leave the code inconsistent, so I rename it to "neighbor" in both files. In debugger1 I rename the centroid enumeration and element to "enCentroids" and "centroid".

This is a pure local-variable rename with no signature changes. Nothing outside these method bodies can depend on the old names, and the logic, database calls and debug text stay identical. The one thing to check is that "neighbor" does not shadow a field or collide with another local in the same scope. The compiler will catch a collision with another local but not a field shadowed by the local, and existing behavior tests should pass unchanged. No new test is needed.